The panel layout in PanelLambda fails to compile. The calls that subcompose and measure the frequency header and the station header pass a composable lambda instance where `scope.subcompose` expects a `Function2`, and the compiler rejects this. The panel should build and lay out both headers exactly as before, so that the screen using it compiles again.

In the measure lambda, PanelLambda wraps FreqHeaderContent and StationHeaderContent with `Composer.forRuntime`. It builds composable lambda instances from them through `ComposableLambdaKt.composableLambdaInstance`, with keys -1563437461 and 829083123, and hands the results straight to `scope.subcompose`. The declared return type of `composableLambdaInstance` is probably the composable lambda type, not `Function2`. The compiler does not treat it as assignable to the subcompose parameter, so both calls fail. The chips slot is fine, because `chipsContent` is already passed as a field.

I will add an explicit `(Function2)` cast at both call sites. The runtime object does implement the two-argument function interface, so the cast only states what is already true. I am not rewriting the headers as plain lambdas. That would drop the stable group keys and the restartable wrapper.

Measurement stays the same. Both headers are still measured with `LayoutConstraints.fixed(0, contentWidth, 0, totalHeight)`, and the first measurable is still taken. Another file now suppresses invisible-member access, probably so these internal APIs resolve. A test should check that both headers still measure within `contentWidth` and `totalHeight`.